The bowls screen's helper flow classes no longer line up with the view model. The join-bowl collector calls a `joinBowl` entry point on the view model instead of mapping each join result into a screen state. The impression tracker's analytics events need a view-model entry point that other pieces of the bowls code can reach. This is needed so the bowls screen builds and behaves consistently.

Right now `BowlsViewModel` forwards impression events from `bowlsImpressionTracker.trackItemImpression` directly to `postEvent`. `toBowlsState`, which turns a `BowlUiModel` (Joined, Pending, …) into a `BowlsState`, is private. `OnJoinBowlClickedMapCollector` lives outside the class and calls `model.joinBowl(it)`. That no longer matches how the join flow is meant to work: each join result should become a screen state through `toBowlsState`. The collector can only do that if the extension is visible to it, so I'm making `toBowlsState` internal. I'm keeping it module-scoped rather than public, and the collector calls it inside `with(model)`.

For analytics I'm adding an internal `track(event: Any)` that posts through `postEvent`, and routing the tracker callback through it. That gives external pieces one entry point instead of exposing `postEvent`. The tracker callback still skips null events through `event?.let`. Other bowls helpers rename their state types, for example `IdentityOptionState` and `NotificationStateChanged`, so `BowlsState` has to offer those. A test should pin that a Pending result yields the loading state and that a non-null impression event reaches `postEvent`.